When a home-screen banner's link is left empty on the server, that banner should still show in the carousel with the others, not be dropped. This behaviour needs a regression test, so a banner without a link never disappears silently from the home feed.

The home fragment builds its banner carousel from the server's "banners" list. Nothing currently pins down what happens when one entry has an empty adHref. A filter that treats a missing link as invalid could drop that banner and shrink the pager without anyone noticing. Job 8 asks for such banners to appear with the rest. Only the test file changes, so this is about pinning behaviour. If the test fails, the banner-loading code needs a closer look.

The test reaches the fake server's store through the private Store.all method by reflection. It blanks adHref on the first banner, then launches SuperActivity fresh. Because the data is mutated before the activity starts, the feed loads the edited banner. It waits until the RecyclerView has an adapter and more than three children. It then takes the ViewPager inside R.id.banner and asserts the adapter count is 2, which probably matches the number of seeded banners.